The backup handler that writes and restores backups through the storage access framework refers to shared helpers by names that do not fit the rest of the codebase. The UTF-8 charset constant is read through a lowercase field name rather than the usual upper-case constant style. The list presizing helper is reached through a class whose name says nothing about taking any iterable. I want the handler to use consistently named helpers so it reads like the surrounding code. Backup names, file contents and the settings filtering must behave exactly as they do now.

The handler does two things. When writing a backup, it parses each file name into a category and timestamp pair, then splits those pairs through categoriesOf and timestampsOf. When restoring, it maps entries to their kinds. Each of these builds an ArrayList presized with CollectionUtil.sizeOrDefault. For the "翼马本机设置" settings entry, it opens a JsonReader over an InputStreamReader using Charsets2.charset. writeFilteredValues then writes the filtered values back out through a JsonWriter using the same lowercase field. Nothing is wrong functionally. The trouble is naming: a static final charset in lowercase, and a sizing helper under a collection-oriented class name that in fact takes an Iterable.

I'll add an upper-case CHARSET to Charsets2, assigned from the existing charset, so it is still StandardCharsets.UTF_8. I'll also add a small IterableUtil whose sizeOrDefault(Iterable) simply forwards to CollectionUtil.sizeOrDefault. I keep the old names in place rather than renaming them outright. Other callers across the project probably still use Charsets2.charset and CollectionUtil directly, so forwarding lets this file move now without touching them. The alternative is to swap in StandardCharsets.UTF_8 directly and drop the presizing. That would work, but it would leave the handler out of step with the shared helpers. Delegating keeps one implementation of the sizing logic.

Behaviour stays the same because the new names only forward to the old ones. Presizing affects capacity only, not contents. So the order checks hold: categoriesOf and timestampsOf still emit their halves in input order. The rule that the first unparseable name stops writeBackup through failArgument before any document is created is not touched. In writeFilteredValues, output is still written only when "values" was present and the reader reaches END_DOCUMENT, so rejected input still leaves destinationFile alone. One thing worth a look is how CollectionUtil.sizeOrDefault handles a non-Collection iterable. The forwarding inherits that default unchanged.

Tests should pin down that a backup round-trip produces byte-identical files. In particular, a settings file containing non-ASCII text should be filtered and written back as UTF-8 without mangling. Writing a backup with one malformed name should still throw IllegalArgumentException and create nothing. A settings document with trailing content after the top-level object, or with no "values" key, should still leave the destination file uncreated. A simple assertion that Charsets2.CHARSET equals StandardCharsets.UTF_8 guards the new constant.